When a search returns results and the next search finds nothing, the old results stay in the result list, so the user sees matches that belong to the earlier keyword. A search with no matches should leave the list empty.

The search screen fills its result list from the backend response, probably through interface 17. When a later search comes back with nothing, the list apparently keeps the previous adapter contents. That suggests the screen replaces the list's data only when the response holds items, and skips that step on an empty result. I still need to check the search activity to find the exact branch. The cleanest fix is to clear the list's data, and notify the adapter, whenever a search returns no items, rather than hiding the list. Hiding it would leave stale rows behind to reappear later.

The existing test already searches "cat" and checks the "找到1个结果" summary. I'll extend it to type "nothing" into ev_top_search and click tv_search. The request is asynchronous, so the test waits until progressBar is GONE, then asserts that search_list_result has a count of 0. The tag-click step that follows must still search its own keyword, and it now starts from an empty list.